The IM message manager's funny-message handlers no longer match the joke-notice repository. Saving an incoming funny message and deleting one by funnyId still call repository methods under their old names. Incoming funny notices should again be stored or removed, with the change event still posted.

In TLIMMsgManager, the handler for a SeekIm.FunnyMsg casts the object and passes it to the joke-notice repository's saveFunnyMsg. The FunnyDel handler reads getFunnyId and calls deleteFunny. Both then post a TLJokeNoticeChangedEvent. The repository's methods for these operations appear to have been renamed to sendMsg and deleteMsg, probably as part of a wider API tidy-up that also touches money formatting and member-list types elsewhere. So these two call sites have to follow. I'm renaming the calls rather than keeping aliases on the repository, so there is a single name for each operation.

The type guards and the event posting stay as they are. Only the method each handler calls changes. Despite its name, sendMsg is still used here to persist an incoming notice. I should check that it stores the message and doesn't push anything back to the server. Otherwise receiving a notice would echo it out.

A test should feed FunnyMsg and FunnyDel objects through the handlers. It should check that the repository gains or loses the entry for that funnyId and that TLJokeNoticeChangedEvent is posted once for each.